The live-streaming request classes, including the live room detail request, still use the HTTP client's old entry points, whose names are unclear. They should use the client's readable request API so the code is easier to follow and keeps compiling against the current base request. Endpoints and parameter keys must not change.

Right now `LiveDetailRequest` imports `b.b.a.b.b_2`, overrides `initUrl(b_2 urlParam)` to set the URL to "live/detail", and adds `room_id` through `params.a(...)`. These names don't say what they do. The other live requests in this package share the same pattern, so they have to move together. `BaseRequest` and `PagedRequest` probably need the matching hook signature too, and that still needs a check.

I'm keeping this a pure rename. The override becomes `configure(RequestContext urlParam)` and the parameter call becomes `params.put`. The URL string and the "room_id" key stay exactly as they are. I'm not adding validation in the same step, so `roomId` is passed through unchanged. A test should check that the detail request still resolves to "live/detail" and carries `room_id` with whatever value `setRoomId` was given. It should also check that the `@Override` actually binds to the base hook, so that the URL is still set.